The certificate API calls catch every Throwable and turn it into a Failure. That includes coroutine cancellation, so when a caller's scope is cancelled mid-request the call returns as an ordinary error instead of stopping. Cancellation should propagate normally out of these calls. Real request and parsing errors should still come back as Failure values, and the class documentation should describe the new behaviour.

Each of the three suspend calls in CertificateApi (the certificate outline by pathId, the user certifications list, and the single certification by uid) wraps its client.get(...).body<...>() in a try and turns any Throwable into Failure(e). The class doc even notes that this swallows cancellation. When the coroutine is cancelled, Ktor surfaces a CancellationException from the suspend point. It gets wrapped as Failure, so the caller sees an ordinary error and probably carries on running work, like showing an error state, in a scope that is already being torn down. That breaks structured concurrency.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch in each call and simply rethrow it. Order matters, because the specific clause must come first. I'm using the kotlin.coroutines one rather than the java.util.concurrent class so it stays multiplatform. Another option is calling ensureActive or currentCoroutineContext().ensureActive() inside the Throwable catch. That would also catch a CancellationException raised while the job is still active, such as a timeout from an inner scope, and turn it into Failure. A plain rethrow is simpler and matches the intent. All three call sites need the same treatment, and the doc comment gets updated to match. Tests should check that cancelling the calling job makes the call throw rather than return Failure, and that an HTTP or parse error still yields Failure.